The constant that holds the daily check-in threshold in milliseconds is called TEN_MT. Its value is TODAY_MT_LIMIT (15 minutes) converted to milliseconds, so the name suggests ten minutes when the limit is fifteen. The doc comment even has to warn "despite the name". This misleads anyone who reads or changes the sign-in logic, the tests or SignInManager. The constant should get a name that says what it is, today's limit in milliseconds, and every use should follow the new name.

Right now AudioActivity's companion object defines TEN_MT as TimeUnit.MINUTES.toMillis(TODAY_MT_LIMIT), and TODAY_MT_LIMIT is 15L. The value is correct, but the name suggests a ten-minute limit. Its doc comment has to start with "Despite the name". The constant feeds the sign decision in two places in this file. The first is the periodic tick: when myTodayUseTime goes past it, needCheck is cleared, the todaySignLl banner is shown and SignInManager.sign() runs. The second is the later branch that clears needCheck when the time is already over the limit or the banner was already closed today. SignInManager.checkSign compares the saved PRE_DAKA value against it too.

I could keep the old name and only fix the comment, but a misleading public name is the real trouble here. I'm renaming it to TODAY_MT_LIMIT_MS so it clearly ties to TODAY_MT_LIMIT and states the unit. I'm also not folding the conversion into each comparison site. One named millisecond constant keeps all the places that compare against it in step. The value and both > comparisons stay exactly the same, so the boundary does not move. Time equal to the limit still does not trigger a sign.

Since the constant lives on a companion object, every outside reference must move along with it. That means SignInManager's check and its class doc, AudioJobsTest and AudioRulesTest, and the inline comment on the tick that names the constant. The rest of the project still needs a search for TEN_MT. The existing tests already set myTodayUseTime just below the limit and expect the banner after more playback. With the new name they continue to pin the behaviour, and no new test is needed for a pure rename.